An answer detail screen opened while the phone is offline stays unable to reply even after the network comes back. Typing a reply and pressing post should work once the connection returns, without reopening the screen. The reply should then appear in the list.

The existing answer-detail test ends with the thread holding one reply, and the server confirms "replies" is "1". Nothing covers the case where AnswerDetail is created with the network down. Its first load then fails, and whatever the activity normally picks up from that load is probably never filled in. That could be thread data or the state the post path relies on, and it still needs a look. Later, with the network back, pressing R.id.answer_detail_post probably either does nothing or sends an incomplete request, so the list never grows.

I'd rather fix this by having the post path work, or refetch what it needs, at the moment it is pressed. Forcing the user to reopen the screen is not acceptable. To pin it down, I extend the thread test. I open a fresh AnswerDetail for the same tid with network(false), then turn the network back on. I type into R.id.answer_detail_edit, click post, and wait until the list shows 2 rows: the earlier reply plus the new one.